The shared helpers in io.common.ext are being unified under one naming scheme. The old launchSafely with its finallyBlock parameter and the topFragmentActivity property are being retired. The purchase handler still uses the old names, so it will break once they are gone. It should keep its current purchase flow and loading-dialog behaviour while using the consolidated helpers.

Right now PurchaseHandler reads the top activity through the topFragmentActivity property. If that is null, it returns the plain AppPayment(RechargeType.GOOGLE) result early. The purchase path shows a loading dialog with createLoadingDialog(false), then runs the IO work inside viewModelScope.launchSafely within with(CoroutineLauncher), and hides the dialog through finallyBlock. Other call sites across the codebase are moving to launchWithCallbacks, with block, onError and onFinally, and to the currentFragmentActivity() function. This class has to follow.

I'm switching to currentFragmentActivity() and keeping the same early return on null. The launch call becomes launchWithCallbacks, and hideLoading() moves under onFinally. That keeps its guarantee to run after success, failure or cancellation, which matters because the dialog is shown before the launch and would otherwise stay stuck. The with(CoroutineLauncher) wrapper stays as it is. Whether it is still needed is worth a look later. A test should pin down two things: the loading dialog is dismissed on both the success path and the error path, and a missing activity still yields the untouched default result.